Saving a single cover-widget setting wipes the other values stored in the shared "almenex_setting_repository" string. Values already saved by older code in the earlier slots come back as "0" after any write. Saving one setting should keep every other stored slot as it was. If the repository has been cleared, no stale values should reappear.

Right now `loadSlotsFromRepository` splits the stored string on "/" but only overwrites entries that already exist in `settingSlots`. The comment says so outright: extra parts are ignored and the list is never grown. When the list starts out shorter than the stored data, for example empty on a fresh `SettingsRepository`, the legacy values never reach memory. The next `setValue` then writes back padding in their place. The reverse problem exists too. Loading returns early on a null or empty repository without touching `settingSlots`, so slots from an earlier load would probably survive a cleared repository. I'll clear `settingSlots` at the start of every load and append each stored part, so the in-memory list always matches the stored string. Resizing in place would still leave stale entries behind. I'll also make `clearCache` synchronize on `cache`.

The test should write "1/2/3/" and then save `COVER_WIDGET_LIST_INCLUDED_USERID`. Because split drops the trailing empty part, only three slots load. The first four stored parts should read "1/2/3/0", which means the next slot is padded. The saved list should sit at position 25. The test then sets the repository to null, saves again, and expects the string to start with "0/0/0/0/".